When Android recreates MusicSynopsisFragment, for example after process death or a configuration change, it comes back with no bean. The synopsis then shows empty text. The fragment should keep its AudioDetailsResponse.DataBean across recreation and show the same content again.

Right now MusicSynopsisFragment has only one constructor, and it takes the DataBean and stores it in a field. The framework rebuilds fragments through a no-argument constructor, and it restores the arguments Bundle but not fields that another constructor set. So a recreated instance has nothing to rebuild the bean from. Since onCreate fills the text from the bean just after setContentView, a null bean leaves the text empty. I'll keep the existing constructor so callers don't change, but also have it put the bean into the arguments under the key "bean". I'll add a public no-arg constructor, and in onCreate I'll read the bean back from the arguments when the field is null.

This depends on DataBean being Serializable, which I probably need to confirm. The sibling fragments need the same treatment: the video synopsis and program fragments, the web view fragments, and the copyright fragment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the bean and the synopsis text survive.